The notification screen loads its page from the app's own server over plain HTTP and only keeps in-app links on that plain-HTTP address. The page and its in-app navigation should use HTTPS, matching the other screens moving their server addresses to HTTPS.

Today onStart builds the notify.jsp address with an "http://" scheme, appends the userId, and hands it to mWvNotification when the user is logged in. The WebViewClient's shouldOverrideUrlLoading keeps a navigation inside the WebView only when the URL starts with the same "http://" host prefix and returns true. For anything else it falls through to code I still need to read. If I change only the page URL to "https://", every relative link on the loaded page would resolve to "https://". The prefix check would then stop matching, and in-app navigation would silently take a different path. So both the load URL and the prefix check have to move to HTTPS together.

I am keeping the literal strings rather than introducing a shared base URL, to stay consistent with how the other activities are being edited. An edge case is that any remaining "http://" link served by the page will no longer be kept in the WebView by this check. I should confirm the server emits HTTPS links. A test should verify that onStart loads the HTTPS notify URL with the userId, and that shouldOverrideUrlLoading returns true for an HTTPS same-host URL.